CateKTVActivity's static launch helpers have names that don't match the screens they open. launchEntryList, for example, actually opens the create-purchase screen. Callers such as the liabilities report are hard to read and easy to wire to the wrong screen. The helpers should be named for their destination screens.

In AccountingLiabilitiesFragment, the add button calls CateKTVActivity.launchEntryList when the session has no follow user. openDetail calls launchTwoStrings with toDate and fromDate. Neither name says where the user ends up. Going by the rest of this renaming pass, the first opens the create-purchase screen and the second opens the item-purchase screen. The helpers are shared across many fragments and holders, so I'm renaming them in CateKTVActivity and updating every caller. That covers launchEntryList in PurchaseOrderListFragment and SupplierDetailFragment, launchEntryWithHeader in the fund-transaction callers, and the rest.

I'm not switching callers to build Intents directly with TYPE codes. Keeping the typed static helpers keeps the extras consistent with the casts in onCreate. Behaviour must stay identical: the same TYPE, the same extras, the same follow-user guard. A test should check that each renamed helper still sends the TYPE and extras that onCreate expects.